Every HTTP request and response, bodies included, is written to the log in all builds, release builds too. Full body logging should happen only in debuggable builds, and release builds should log no HTTP traffic. This keeps production logs free of request and response content.

Right now MyApplication builds an HttpLoggingInterceptor with its level hard-coded to BODY and adds it to ApiCall.sharedClient. The ApiClient constructor does the same for its Retrofit client. Nothing checks the build type, so full payloads reach logcat in shipped apps. I choose the level from getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE: BODY when the flag is set, NONE when it is not. I am not using BuildConfig.DEBUG, because this is a library base class and a library's BuildConfig probably reflects the library's own build type, not the app's. The runtime flag follows whatever build the app actually is.

ApiClient has no Context of its own, so it reads MyApplication.appContext. That only works if appContext is assigned before any ApiClient is constructed, and I still need to check that ordering. The interceptor stays in both chains. Only its level changes. A test should confirm that a debuggable build logs bodies and a non-debuggable build logs nothing.